Three static fields in the game engine have names that say the opposite of, or something other than, what they hold, and this keeps confusing anyone reading the script engine or writing tests against it. The "running" flag is false while the main loop runs and is set true to stop it. "startLink" holds the index of the script text entry currently shown, or -1 for none. "visitedFlags" marks which menu links can be selected. I want these fields, and the matching field and comments in the game class and tests, renamed to say what they mean, with no change in behaviour.

In GameEngine, run() sets the static boolean running to false, then loops while it stays false. The game class sets it to true when the exit action fires, just before notifyDestroyed(). So "running" being true means the game is stopping, and the comment above the loop has to explain this. The field is really a request to exit. I'll call it exitRequested. The comment then reads the same as the code and needs no caveat.

startLink is set to -1 in initState() and in the script-scanning switch when the byte at scriptPos is 0. For case 1 it becomes scriptPos >> 1. For case 2 it skips two bytes and then takes scriptPos >> 1. renderFrame in the game class reads it and uses it to index offsets[...] and offsets[... + 1] to lay out the text box, caching the last value in shownLink. So it isn't a link at all. It is the script entry whose text is on screen, and the comment on shownLink already calls it "the script entry". I'll rename the pair to textEntry and shownEntry, and the local in renderFrame from link to entry.

visitedFlags has seven entries, like linkList. A reset loop sets every index from 6 down to 0 to true. The up and down navigation cases then call navigate again when the flag at linkIndex is false, so a cleared entry gets skipped. Nothing here tracks visits. The flag says whether a link can be chosen, so linkEnabled fits, and it keeps true meaning selectable. I could flip the meaning of running so it is true while the loop runs and keep the old name. But that changes every assignment and the loop condition, and the test that waits for the exit flag would invert too. It is easy to get one spot wrong there, and it gains nothing over a rename. The same goes for turning linkEnabled into a "disabled" flag: it would mean negating the reset loop and both navigation checks. Pure renames keep every condition, bound and assignment exactly as they are, so behaviour cannot drift.

Every outside reader has to move with the engine. The game class's renderFrame and its exit action need updating. The Emulator helper waits for the first text entry to be 0 at startup. MenuTest, TextPagesTest and ScriptRulesTest check the entry index against 2 and 10. ScriptRulesTest clears index 1 of the link flags, and MusicTest waits for the exit flag. Since these are static fields read by name, any reference I miss will fail to compile rather than misbehave, which makes the sweep easy to check. I should still search the rest of the project for the old names in comments or strings.

I need no new tests. The existing ones already pin down the behaviour a rename could break. They check that a cleared link flag is skipped going down and coming back up. They check the text entry index goes 0 → 2 → 10 and back through the soft key with the right stackDepth. They check the help text lays out as two pages, and that the exit action sets the flag while music stops at currentId -1. If they all pass with the new names, the semantics are unchanged.